The set view over CompactHashMap, CompactMapView, uses meaningless parameter names. The constructor takes "compactHashMap", and contains and remove both take "obj". That makes the class harder to read and review, especially since the same view serves as both the entry set and the key set depending on its kind. I want the parameter names to say what they hold: the backing map, and the element being tested or removed. Behaviour must stay exactly the same. Related serializer and unsafe-accessor classes are getting the same clean-up so the codebase reads consistently.

CompactMapView is an AbstractSet that wraps a CompactHashMap and switches on an int kind. In case 0 it acts as an entry set. If the map has a delegate from delegateOrNull, it forwards to that delegate's entry set. Otherwise it checks whether the argument is a Map.Entry and looks up the key with indexOf, or uses hashTableMask for removal. Every other kind acts as a key set through containsKey, removeHelper and the delegate's keySet. The logic is fine. What hurts is the naming: the constructor's parameter is "compactHashMap" while the field is "map", and both set methods take a bare "obj".

I'll rename the constructor parameter to "map" so it matches the field it is assigned to, and keep the explicit "this.map" on the left so the shadowing stays harmless. In contains and remove the argument becomes "element". That fits the Set contract and suits both kinds: it may be an entry or a key. I'm not naming it "entry", because the default branch treats it as a key, and a local Map.Entry named "entry" already exists after the instanceof check. The local "compactHashMap" inside the methods can keep its name. Now that the constructor parameter is called "map", leaving the local alone avoids confusion with the field.

Nothing else about the class changes. The switch on viewKind, the instanceof checks, the comparison against CompactHashMap.NOT_FOUND and the EqualityUtil.equal value match all stay as they are. Parameter names are not part of the binary or source signature for callers, so no call site needs updating. The only risk is missing an occurrence, and the compiler would flag a leftover "obj". The sibling encoder classes and UnsafeMemoryAccessor get the same kind of rename to value, context, offset and target. That keeps the vocabulary uniform without touching their behaviour, including the unusual argument order in putFloat's call to putInt.

No new test is strictly needed, since this is a pure rename. Existing coverage should still confirm that contains and remove behave as before for both the entry-set and key-set kinds. That means checking matching and mismatching values in the entry case, and checking both with and without a delegate map present.